The in-game menu code relies on bare literals: a raw 0 for the dialog window's transparent background and a hardcoded 150 ms delay before the game is held again. Readers must guess what they mean, and the delay can drift from related timing. Behaviour must not change.

Today the menu dialog's window background is built from `ColorDrawable(0)`. That is transparent, but only if you know that ARGB 0 means transparent. After a preview, the `rehold` runnable calls `a.nativeHold(true)` when the dialog still exists and we are not leaving. It is posted on `a.ui` with a literal 150. `Color.TRANSPARENT` is the same value as 0, so I only need to import `android.graphics.Color` and the output stays identical. For the delay, I would rather tie the re-hold to the class's preview duration (`PREVIEW_MS`) than add another one-off local constant. That way the re-hold timing follows the preview length if it ever changes. I still need to check that this constant exists in the class and equals 150 ms, or that matching the preview length is really the intent.

The neighbouring activities are being cleaned up the same way. They use `VERSION_CODES` names, `MATCH_PARENT` and `WRAP_CONTENT`, and a shared launcher extra key, so this fits with them. A test should pin down that nothing changes. The menu window stays transparent with the panel visible, and tapping outside still dismisses and resumes. The game is re-held after the preview, but only while the dialog is open and we are not leaving.